Comment rows in the list sometimes show leftover text from an earlier comment. When a comment has empty content, or has no nested reply, the title, mark, reply nickname, reply text and picture keep whatever a previous comment put there. Each row should show only its own comment's data, with empty fields blank and no stale reply picture.

Right now `setInfo` in `CommentItem` writes `tv_title` only when `comment.content` is non-empty. It fills the mark, reply nickname, reply and picture views only when `comment.comments` has at least one entry. Inside that branch, `tv_reply` is also written only for non-empty `firstComment.content`. Any path that skips a write leaves the view as it was. These items are probably reused for different comments, so a skipped write shows stale data from whatever the view displayed before.

The fix is an else branch on the content and list conditionals so that every view gets a known state. Empty content clears `tv_title`, and an empty reply clears `tv_reply`. An empty `comments` list clears `tv_mark`, `tv_reply_nickname` and `tv_reply`, and sets `iv_item_pic` to GONE. I'm keeping the existing structure rather than resetting everything up front, so the non-empty paths behave exactly as before. The nickname and picture handling for a non-empty list is not touched, and it probably needs its own look for the same problem. A test should bind a comment with a reply and a picture, then rebind one with empty content and no replies, and check that the text is cleared and the picture is hidden.